Code that shows an item's first image has to cast each element of the item's image list to Image, because the list carries no element type. The meal item list filter also casts a value that is already a String. These casts clutter the adapters and the image loader and hide type mistakes from the compiler. Image access should be typed, with the redundant casts and unused imports gone and behaviour unchanged.

Right now `MealItemListAdapter` gets the icon by casting `item.getImages().get(0)` to `Image` before calling `getImage()`. `PickMixerFragment` and `MImageLoader` do the same, which is probably because `Item.getImages()` returns an untyped list. I could add a small helper on each caller, or simply leave the casts. Giving the image list a proper element type at its source is cleaner: every caller can then call `getImages().get(0).getImage()` directly, and the compiler checks the element type. I still need to check `Item` and any other callers of `getImages()` to make sure nothing puts non-`Image` objects into that list. Once the casts are gone, the `Image` import is unused in these three files and can be dropped.

In the filter, `filterString` is cast to `String` before being passed to `equalsIgnoreCase`, and it is already a `String`. The `(String)` casts in the "BUNDLE" comparison and the `item.getType()` comparison do nothing and can go. The null and size checks on `getImages()` stay exactly as they are, so items without images still fall back to the icon. A test should confirm that the first image still loads, the no-image fallback still applies, and the BUNDLE filter still selects the same items.